Several job tests each carry their own copy of the helper that lists a ListView's adapter rows, and some tests import row and column helpers from ShopJobTest. The copies have already drifted apart. The goal is one shared way to read list rows, so tests stay consistent and new tests don't copy it again.

In NewsJobTest, a private rows(ListView) loops the list's own adapter from getHeaderViewsCount() to getCount() minus getFooterViewsCount(), and titles() and row() build on it. OrderJobTest has the same copy plus a column helper. ShopJobTest's version takes a different route: it unwraps a HeaderViewListAdapter and walks the wrapped adapter from zero. Other tests in the my package import rows and column from ShopJobTest. That ties them to one test class and lets the versions drift. I'll put the header/footer-skipping rows and a column helper in the shared Screen test utility.

I'm choosing the header/footer-count form over the unwrapping one because it does not need the adapter to be a HeaderViewListAdapter. For pull-to-refresh lists both forms should give the same rows, but that still needs a look. In this file I drop the private rows and the ListAdapter import, and point titles() and row() at Screen.rows. I keep rowText as it is. The existing assertions on titles, Shop's Asia and paging counts, and Order's columns should pass unchanged.